Several screens, including the loan-consultation chat and the business-handling fragment, listen for in-app broadcasts such as login success and incoming chat events. Today any other app that sends the same action string reaches these listeners. They should react only to broadcasts that come from this app, on every Android version the app supports, while the app's own broadcasts keep arriving.

Today `DkzxActivity` and `FragmentYWBL` call plain `registerReceiver` with only an `IntentFilter`. Nothing limits who may send to them, so a broadcast from another app with the right action string reaches `MsgReceiver` or `login_receiver` the same way the app's own broadcasts do. I want a single helper in `Utils` so every call site makes the same choice instead of branching on the SDK version itself. From TIRAMISU on, `Context.RECEIVER_NOT_EXPORTED` does this directly. Older versions have no such flag, so there I register with a broadcast permission named after the package name plus ".permission.OWN_BROADCAST", which only a sender holding it can pass. I still need to check that the manifest declares that permission at signature level and that the app requests it itself. Otherwise the app's own broadcasts on older devices would stop arriving.

Each call site swaps its `registerReceiver` call for the helper. `FragmentYWBL` still registers on the host activity, so its unregister in `onDestroyView` stays as it is. Other receivers in the project probably need the same swap and are worth a look. A test should confirm that a broadcast the app sends to itself still arrives, for example the type 99 rating notice on `DkzxActivity`. That path also dismisses `scoreDialog` without checking for null, so it needs a guard, because no rating dialog may be open.